On devices that have no notification settings screen, tapping the button in the push-permission dialog should send the user to this app's own details page in system settings. Today that fallback does not reliably open the app's page, so the user cannot reach the switch to turn notifications on. Separately, the location lookup started at launch keeps running after the main screen is closed if no fix with a city ever arrives. It should stop when the screen is destroyed.

When the notification-settings action fails, the catch block in the dialog's button handler reuses the same intent. It switches the action to "android.settings.APPLICATION_DETAILS_SETTINGS", adds a "package" extra and starts it again. The details screen resolves by a package: data URI, not by an extra. With no data set, the intent names the app only in an extra, so the right page is not picked. I will set the data to Uri.fromParts("package", packageName, null). The extras from the first attempt stay attached and are harmless. I am also keeping the "package" extra, since dropping it gains nothing. The comment there should explain that the page is matched by its URI.

In getLocation, each call builds a local LocationClient. It stops itself only after a fix that carries a city, and fixes without one are ignored. If no such fix ever comes, the client outlives the activity. I will keep the latest client in a nullable field and call stop() on it in onDestroy. Since each call makes a new client, a second call overwrites the field, so only the most recent client is stopped there. That is acceptable for the usual single call from startup. Calling stop() on a client that has already stopped itself should probably be harmless, but that is worth checking.

The test should register an activity for the details action with a "package" data scheme and turn on activity checking so the first action throws. It should then call checkPushSwitchStatus, click the dialog's button, and assert that the next started intent's data equals "package:" plus the package name.